The notice screen's code calls its event bus, Rx subscription, disposable container and pull-to-refresh layout through cryptic one-letter methods such as `EventBus.c().l(...)`, `.a(...)`, `compositeDisposable.b(...)`, and `refreshLayout.J/H/g/c/d/a/f`. It is hard to read and probably won't build against the libraries' normal method names. I want these calls to use each library's ordinary, readable methods. Loading notices, pull-to-refresh, load-more, marking notices read and posting the read event should all behave exactly as they do now. The screen should then be maintainable and compile cleanly.

Today the notice screen loads moment notices page by page and clears the cached unread count. It posts an `EventBusCenter` with `EventBusCode.n0` so the moments feed can react, and it marks notices read after each successful page. Every touchpoint with these four libraries goes through a single-letter method. The event bus is reached with `EventBus.c().l(...)`. Requests from `ModelFilteredFactory.unwrap(...)` are attached with `.a(new CommenSubscriber...)`. The `Disposable` from `start` goes to `compositeDisposable.b(...)`. The refresh layout is wired with `J` and `H`, closed with `g(10000)`, `c(10000)`, `a()` and `f()`, and told to stop loading more with `d(false)`. What each letter means is unclear from the names alone, and the project probably compiles against the usual public APIs, where these names don't exist.

The fix is to call each library by its real method name and keep the arguments and surrounding logic as they are. Reading the call sites tells me the intent. The call that takes the new `EventBusCenter` is a post on the default bus, so it becomes `EventBus.getDefault().post(...)`. The call that takes a subscriber is `subscribe`. The container that receives the disposable uses `add`, so `clear`/`dispose` can tear it down later. On the refresh layout, the lambda-taking calls in the init code are the refresh and load-more listeners, and `J` is the pull-down one because its body resets `startIndex` and `pageSize`. The calls inside them that take 10000 finish the refresh or load-more, with 10000 probably a delay in milliseconds. The argument-free pair in the completion path is `finishRefresh()` and `finishLoadMore()`. The boolean call reached when `nextIndex <= 0` is `setEnableLoadMore(false)`.

I considered wrapping these libraries behind small helper methods or an adapter so the names never leak into the activity again. That adds indirection for a screen that only needs a handful of calls, and other screens probably use the same libraries directly. Plain library calls keep the screen consistent with the rest of the codebase.

Behaviour must stay exactly the same. The page-size clamp to "20", the cursor handling, and the order of `dismissProgressDialog()` before the finish calls are all unchanged. The early return in the completion path stays. The 10000 arguments should keep their meaning. I need to confirm that the overloads I pick take an int delay, because a wrong overload would silently change when the spinner stops. It matters that `finishRefresh` pairs with the refresh listener and `finishLoadMore` with the load-more listener. Swapping them would leave one spinner running.

Nothing else in the file needs to change. The `start(Disposable)` override in `CommenSubscriber` and the `EventBusCode.n0` constant keep their names. Whoever subscribes to the read event elsewhere should keep receiving it, as long as `getDefault()` is the same bus instance they register on. That is worth a quick check.

A build against the real dependencies is the first gate. After that, the behaviour to pin down is this. Pull-down reloads from the start and stops its indicator. Load-more appends and disables further loading once `nextIndex` reaches zero or below. A successful read call clears `SpBitMomentManager` and delivers the `n0` event to subscribers. Disposables end up in `compositeDisposable`, so leaving the screen cancels in-flight requests. An instrumented or manual test covering refresh, load-more to the end, and the event reaching the moments screen would cover these.